Screenshots saved by the app are recorded in the images media store, but they are never handed to the system media scanner. As a result, gallery apps and other viewers may not pick up new captures until something else triggers a scan. Every image the domain model registers should be scanned as it is saved, so it shows up in the device's media collections right away.

Today ImageDao.register(File) only calls mediaStore.insert(file) and wraps the file in an Image. The system scanner never learns about the new file. The fix I want is to give ImageDao a MediaScanner collaborator through its @Inject constructor and call scan(file) in register before the media store insert. I prefer this to scattering scan calls through the screenshot code. register is the single place a file becomes an Image, so every saved image gets scanned, and the dependency stays mockable. The alternative would be to build a scanner inside ImageDao the way FileOperations is created with new, but that would hide a dependency that needs a Context.

Because ImageDao's constructor changes, ImageDao_Factory has to change too. It needs a Provider<MediaScanner> field, a matching constructor parameter and a matching create() parameter, and get() must pass mediaScannerProvider.get() as the last constructor argument. In the component, the scanner factory from DomainModelModule takes the context and screenshotManagerProvider. screenshotManagerProvider is currently assigned later in initialization than imageDaoProvider, so I have to move its assignment earlier. Otherwise it would still be null when the factory captures it. Any other code that calls the ImageDao constructor directly probably needs a look. A test should pin down that registering a file calls scan on the mocked MediaScanner with that same file, and that it still inserts into the media store.